The location history screen builds its member picker from the markers currently drawn on the room's map, once, when the screen opens. A member with no marker on the map cannot be picked, and later changes to the room's membership never reach the picker. The picker should list the room's members as the room screen hands them over (uid and name) and follow that list while the screen is open. It should keep showing the chosen member where possible and fall back to the first member when that one is missing, such as on first opening, another room, or a member who left.

Right now `onViewCreated` gets a `TrackerViewModel` from the `AnalyticsBuilder` and walks `trackerViewModel.getMarkers()`. It turns each `CustomMapMarker` into a `UserAndUid` from `marker.userLocation.id` and `name`. That list goes into the `UserSpinnerAdapter`, and the matching row is selected by a loop over the uids. When a different `trackerId` comes in, `viewModel.userId` is set right there to the first marker's uid. So the picker is a one-time snapshot of what the map draws. Anyone without a marker is missing, and nothing refreshes it.

I want the room's members to come through the history view model instead, as an observable list the room screen fills with uid and name. The fragment then watches `viewModel.users` with `getViewLifecycleOwner()`. I need to check that the storage view model exposes this and that the room screen actually feeds it. After that, the fragment no longer needs `TrackerViewModel` or `CustomMapMarker` at all. I could have kept the markers and only re-read them, but that keeps the wrong source and still leaves out members without a position.

Because the list now arrives after the view is set up, the adapter starts empty. The first-member default can't be decided in `onViewCreated` anymore. On a room change I only store the new `trackerId` and clear `userId` to null. The choice then happens when members arrive. A new `showUsers` fills the adapter's own list, tolerating a null value, and calls `notifyDataSetChanged`. It looks for the current `userId`. If it finds it, it just selects that row. If not, it selects row 0 and switches to that member. That one rule covers first opening, a new room, and a member who left.

The switching logic in the item listener moves into a shared `selectUser`. Setting userId, marking active, then subscribing or reloading depending on `autoRefresh` was inline there before. The spinner's own selection and the fallback now both use it. This matters for the main edge case: `setSelection(0)` will likely fire `onItemSelected` too. Since `selectUser` returns early when the uid equals `viewModel.userId`, the second call does nothing and there is no double reload. Likewise, a list update that keeps the same member selected causes no reload. An empty list selects nothing and leaves `userId` as it is, null after a room change. The unchanged code at the end of `onViewCreated` still subscribes or reloads. I should check how `subscribe` and `reload` behave with a null `userId`, because that can now happen before the members arrive.

Beyond the view model exposing the members and the room screen publishing them, no other caller should need changes. The spinner listener keeps reading `userSpinnerAdapter.users.get(position).uid`, which works because `showUsers` changes that same list in place rather than replacing it.

Tests should pin down the following. Opening for a new room selects and loads the first published member. Reopening the same room keeps the previously chosen member without a reload. Publishing a list without the current member falls back to the first and loads it. Publishing a reordered list that still contains the current member moves the selection to that member's new row and does not reload. A member with no map position is still listed. An empty or null list leaves the spinner empty without crashing.